The customer support screen's data binding no longer fits the rest of the app. It still targets helpers that have since moved or been renamed: the old drawable-resolver styling, the static analytics tracker, the old wellness-flag name and an unclear list helper. It also extends a generic component binding rather than the screen's own layout binding, so the fragment cannot treat it as that layout's binding type.

It should work against the current APIs while behaving exactly as before:

- A FAQ click logs its event and opens the Swedish-user or standard FAQ page, depending on the wellness flag at the moment of the click.
- A Finnair click logs its event and opens the how-to page.
- Both buttons keep the KYC button styling and their titles.

The binding's click handler picks a case by position. For position 2 it reads the view model. If the model is non-null, it calls `Analytics.Tracker.track` with the model's params and the FAQ event. It then chooses the FAQ URL string from `BenefitUiMappersKt.isWellnessEnabled` at click time and navigates with an `OpenWebPageCommand` that wraps a `TextSource.StringId`. The format arguments for that `StringId` come from `bh0.q_2.V(new Object[0])`, a helper whose name is unclear. Position 3 does the same for Finnair with a fixed URL. The one-off setup under dirty bit 0x2 does three things: it wires the back, FAQ and Finnair listeners, styles both containers through `DrawableResolverKt.setCustomBackground`, and sets both button titles from resources. The class extends `ComponentBinding`.

The screen layout now has its own abstract binding, `ScreenCustomerSupportBinding`. It declares `backButton`, `faqContainer` and a protected `viewModel`, plus an abstract `setViewModel`. Its static `inflate` goes through `DataBindingUtil` for `screen_customer_support`, so whatever binding class is generated for that layout has to be a subtype of it. That is why I'm reparenting this class onto it rather than keeping the generic base and casting at the call site.

I'm leaving the bound behaviour alone and swapping only the references that moved:
- The button content binding now comes from the `userbinding` package.
- `AnalyticsEvent` now comes from the `analytics` package.
- Tracking becomes a method on the params object, `params.track(event)`, instead of a static tracker taking params as an argument.
- The wellness flag is read as `wellnessEnabled`.
- Styling goes through `BalanceTextBinder.applyKycStyle`.
- The empty format-argument list is built with `kotlin.collections.ArraysKt.asList` on an empty array, which still gives an empty list, so the resolved strings don't change.

The unused `KycButtonStyle.BUTTON` local stays. It just moves to the new owner.

Reparenting affects more than the class header. The new base already owns `backButton`, `faqContainer` and `viewModel`. I need to check whether this class still declares its own copies, because a duplicate would shadow the base's field. The `viewModel` that `setViewModel` writes must be the same one `onClick` reads. The constructor also has to hand the back button and FAQ container to the base's four-argument constructor rather than the old base's signature. `setViewModel` has to satisfy the abstract declaration. The other generated bindings probably need the same kind of treatment, and the settings switch item binding is also being moved onto `DataBindingComponent`.

Some edge cases have to keep working:
- A null view model at click time must stay a silent no-op in both cases.
- The wellness flag must keep being read inside the click rather than at bind time, because the comment spells out that this timing is deliberate.
- The static setup must still run only when bit 0x2 is set.
- The mask 0x3 visibility setup that follows must still run on the initial pass before any model exists.

A test should cover these points:
- A FAQ click with the wellness flag on navigates to `customer_support_faq_url_swedish_user`, and with it off to `customer_support_faq_url`, each time with an empty argument list.
- The Finnair click opens the how-to URL.
- Each click calls `track` exactly once on the params with the matching event.
- A null model produces neither navigation nor tracking.
- After `invalidateAll`, both containers have listeners and the KYC style, and both titles match their string resources.
- Inflating `screen_customer_support` through the base's `inflate` yields this class.